The global in AppConstants that holds the main screen's selected tab index is named fontSize. It has nothing to do with font size. NewMainActivity writes the ViewPager position into it, and several subscribers read it to decide whether they own the current tab: the discover and "my" fragments, their playback handlers, the speech recorder's screenshot path, and dialog dismiss callbacks. The misleading name invites someone to reuse it for actual font settings, which would silently break tab-dependent map handoff and playback pausing. Rename it to something that says it is the current tab, with no change in behaviour.

Today NewMainActivity keeps its own private currentTab and also mirrors the page index into AppConstants.fontSize. It does this when each tab is chosen (globalTab, msgTab, letterTab, userTab) and when back navigation returns to globalTab. Other code treats that global as "which tab is visible". The dismiss callbacks post PauseMain(false) only when it is 0. FragmentDiscover hands back its map on GetBaiDuMap only at 0. FragmentMy ignores map, MusicEnd, MusicPause and PlayInfoBean events unless it is 3. RecordSpeechDialog chooses the GetBaiDuMap screenshot route when the value is 0 or 3, and otherwise uses getDeclerViews().

The problem is only the name. It is unclear why the field is called fontSize, but the name tells a reader nothing true, and the comments have to keep explaining that "fontSize mirrors the current tab index". One option is to leave the field alone and add documentation, but the misuse risk stays. Another is to route every reader through the activity's own currentTab. That would change lifecycle coupling and needs a reference to the activity from dialogs and fragments. A straight rename to AppConstants.currentTab keeps every read and write the same and removes the trap.

The rename has to reach every reference in the project, and the comments that cite the old name must be updated too, or they will point at something that no longer exists. The compiler catches any missed code reference, but I should still search for the old name in text, in case someone reads it through reflection or persists it. That probably isn't happening here, but it still needs a look. The activity's private currentTab now shares a name with the global. The global is always qualified as AppConstants.currentTab, so there is no shadowing, though it is worth reading carefully.

Because nothing changes in behaviour, a test should pin down the existing contract. After selecting each tab, AppConstants.currentTab equals that tab's index. Back navigation from a non-global tab resets it to 0. FragmentMy's playback handlers act only when the value is 3.